In the follow-choice list, tapping an item sometimes highlights the wrong row and leaves the earlier selection highlighted, especially after the list has scrolled. Exactly one item should appear selected at a time, and it should always be the one the user tapped.

Right now `onActionClick` treats `seletedPosition`, an adapter position, as a child index of `recyclerView` when it calls `getChildAt`. RecyclerView children are only the views currently laid out on screen, so child index and adapter position match only when the list sits at the very top. After scrolling, the code deselects some unrelated visible row and selects another wrong row, and the row that is really selected keeps its highlight.

To clear the old selection I look up the holder with `findViewHolderForAdapterPosition(seletedPosition)` and clear `itemView.isSelected`. It returns null when that row is off-screen, and the safe call just skips it. I keep the `seletedPosition < data.size` guard. For the new selection I set `helper.itemView.isSelected` directly, because the clicked holder is already at hand and needs no lookup. A test should scroll the list, tap two items in turn, and check that only the second is selected. Off-screen rows probably also need `isSelected` reset in `convert` on rebind, which I still need to check.